Word records currently expose their boolean flags (brushing, practice, right, learn, English/Chinese/spelling review) only through getter methods. We want them read as plain properties, in idiomatic Kotlin style, so the record model is consistent. The presenter that builds word state from a record should keep setting the same fields.

Right now MainPresenter fills each word's state from a learning record. For the boolean flags it calls getter-style methods: is_brushing(), is_practice(), is_right(), is_learn(), is_en_word(), is_cn_word() and is_spell_word(). Fields like collect_status, add_time, skilled_status, c_time, s_time and error_numbers are already read as properties. The record class is being changed so these flags are properties as well. Once that happens, the call syntax here stops compiling, so this site has to read them as properties too. The mapping itself does not change: brush, review, review_right, learn and the three review_right_* fields keep the same sources.

I'm not adding a wrapper or keeping the old methods for compatibility. That would leave two ways to read the same value, and the point of the change is one consistent model. Other callers of these methods probably exist elsewhere in the project and need the same update, so I still need to search for them. A test should build a record with known flag values and check that each word field gets the matching value. The null-record path should stay untouched.